When a staff member taps View Chats in the staff/admin chat launcher, they land on the class-choice screen, but that screen is a blank placeholder. There is no way to enter a standard and section and go on to that class's chat contacts. Today the staff contact list only works when another screen already passes the class ids in. Staff should be able to type the standard and section ids as the server knows them, open that class's contacts, and start a group from there. The whole path should be covered by a test.

In OnlineChatUserListActivityTest there is a staff test, staffSeeTheClassTheyChoseAndStartAGroupFromTheMenu. It logs in as "201" with login type "3", builds OnlineChatUserListActivity from an intent that already carries standardID "1" and sectionID "1", and checks three things: the three names, the CreateGroup menu item opening PickGroupMembersActivity with the section extra, and the sticky ChatUserListResponse on EventBus. Nothing real produces that intent. The launcher sends staff to HomeworkCreateActivity with type "online_chat", and that screen only shows a plain layout. The test therefore passes while the real flow dead-ends.

I am giving HomeworkCreateActivity its own layout. It has two EditTexts for the standard and section ids and a button that starts OnlineChatUserListActivity, passing the trimmed text under the same "standardID" and "sectionID" keys the contact list already reads. I keep the keys as they are rather than renaming them, so the list activity does not change. Empty fields are passed through as empty strings. How the server answers an empty class probably needs a look, but the existing "No users found" toast path suggests it is handled.

The staff scenario then belongs in StaffAndAdminChatSelectionActivityTest. There it can drive the real chain: launcher, then class choice, then contact list, then group picker, with the same assertions, including the assertSame on the sticky event. That file needs the SchoolServerRule and the shared logIn and names helpers. So I remove the staff test from this file, along with its now-unused imports: assertSame, ChatUserListResponse and EventBus.